On the erase screen in zoom mode, pinching and then lifting one finger makes the picture jump when I keep dragging with the finger still down. The pan should carry on smoothly from where the remaining finger is, so the picture moves only as far as that finger moves. Today the jump makes it hard to zoom in on a spot and then nudge the view to reach the area I want to erase. I want this fixed, with a test on the erase screen that covers a pinch followed by a one-finger pan.

In ZoomTouchListener, ACTION_POINTER_UP only resets startDistance to 0. It leaves lastX and lastY alone. The next single-finger ACTION_MOVE then probably measures its pan delta from a stale point, not from the finger that is still down. When the first finger lifts, that stale point is far from the staying finger, so the translation jumps. My fix is to set lastX and lastY at pointer-up time from the staying finger. That finger is at index 1 when the action index is 0, and at index 0 otherwise.

I could track pointers by id, or rebase on the first move after the pointer count changes. Both add state for a two-finger gesture, and the pointer-up event already carries the staying finger's coordinates. With three or more fingers, the index choice may not pick the finger the user means, and that still needs a look.

The test belongs in EraseImageActivityTest. I'll add a helper, fingers, that builds a MotionEvent with explicit pointer ids and coordinates and dispatches it to mainLayout. After turning on zoom with llZoom, the test puts finger 0 down, then finger 1, and spreads them from 100 to 200 pixels apart. I expect the picture (mainLayout's first child) to reach a scale of about 2. Then finger 0 lifts at 50,100 while finger 1 stays at 250,100. A move of finger 1 alone to 253,102 must shift the translation by exactly 3 and 2 from the values read just before. That pins the pan to the staying finger's own movement, not to where finger 0 was. Lifting finger 0 rather than finger 1 matters here: it is the case where a stale point sits far from the finger that stays.